If a user leaves the sign-in screen while the sign-in request is still waiting on the server, the late failure still tries to report itself on a screen that no longer exists. Instead, the app should stay on the screen the user chose, and the waiting dialog should still close. Otherwise a slow network can leave a stray dialog behind or break the app.

Today the sign-in flow shows a wait dialog and sends the request. When the reply or the failure arrives, the callback probably reaches straight into the sign-in fragment to close the dialog and show the error. If the user has already moved to Home through the drawer, that fragment is detached, so the error handling probably either touches a missing activity or context or puts a message on a view that is gone. My fix is to have the sign-in result handler check that its screen is still attached before it shows anything, while always dismissing the wait dialog. Keeping the handler out of the activity keeps the failure local to the screen that asked for it. I will check the other request callbacks for the same pattern.

To test it, I need a request that hangs on demand. I point https.proxyPort at a ServerSocket on a free port that accepts the connection and never answers, with a 10-second accept timeout. Once the connection is accepted, I restore the real port and tap drawer group 0. Then I wait for HomeFragment to fill R.id.frame. Closing the socket makes the request fail. The test then pins that the wait dialog stops showing and nothing breaks. The port goes back in a finally block so later tests are not affected.